The printed form of a FlujoCondicion mislabels its second operand. The "Java Clase Valor" field shows the class of the first attribute (javaClaseAtributo) when it should show the class of the value side (javaClaseAtributoDos). Log output and debugging of workflow conditions are misleading when the two classes differ, so the string should report the correct class.

In FlujoCondicion.toString, the "Java Clase Atributo" entry and the "Java Clase Valor" entry both read javaClaseAtributo.getClase(). This is a copy slip. The value side of a condition has its own class in javaClaseAtributoDos, and the printout never uses it. The fix is to make "Java Clase Valor" dereference javaClaseAtributoDos. That adds a field toString relies on, so the Javadoc listing the dereferenced fields has to name javaClaseAtributoDos too. It throws NullPointerException when that field was set to null, just like the others.

I'm not making toString null-tolerant here the way ProcesoAtributo's is becoming. The documented contract for this class is that the short constructors supply placeholders. A test should build a condition, set different class names on javaClaseAtributo and javaClaseAtributoDos (for example String and Integer), and assert that each label prints its own class. That check fails if both labels print the same one.